The content animation code still relies on the app's own wrappers: a custom function base class and a homegrown coroutine launcher that takes default-mask arguments. It should use the standard Kotlin lambda types and launch its coroutine through kotlinx.coroutines directly, in line with the other launcher classes.

ContentAnimation now extends FunctionBase and implements BiAction. It starts its ContentAnimationBlock through CoroutineLauncher.launch with a null context, a 0 start value, and a trailing mask of 3 plus a null marker. That is the "$default" calling style, where the mask tells the callee to fill in the context and start mode itself. Those custom types stand between the class and the real Kotlin runtime, and the same migration is happening in WeatherClockBinder, CoroutineLambda, ItemBinder2 and IconPreviewLambda. I'll extend kotlin.jvm.internal.Lambda, implement Function2, and import Unit from kotlin.

For the launch I'll call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I can't just pass null and 0 to the real overload, because the mask-handling overload is the one that resolves those to defaults. Passing them explicitly keeps the behavior the mask gave, probably: default start, no extra context. The call still returns Unit before the animation finishes.

A few things still need checking. The Lambda constructor probably needs the arity 2 passed to super. scope.resources has to be a CoroutineScope, and ContentAnimationBlock has to satisfy the Function2 block type. A test should confirm that invoke returns Unit and that the block is started on scope.resources with the given delay flag, animate flag and duration.